Printer discovery and model detection call printer-model lookups (model by alternate name, emulation, spec map and similar) through a helper object named CardUiHelpers in a card UI package. That name hides what the code is for. The lookups should be reachable under a name that says they describe printer model specs, so discovery code reads clearly.

Right now UsbAccessoryDiscoverer takes the USB accessory's model string and passes it to CardUiHelpers.findModelByAltName. It stores the resulting estimation and model on the printer information. Then it sets the emulation from CardUiHelpers.getEmulation and builds a PrinterSession. The lookups are printer-specific, but the holder's name points at card UI helpers. Anyone reading the discoverers, parsers or detectors would expect UI code there. I am renaming the holder to PrinterModelSpecs and leaving it in the same package. That keeps the change a pure rename with no behaviour change. Moving it to another package would be cleaner in the abstract, but it would touch more imports and is a separate decision.

Every caller has to follow the rename. That means the USB device and accessory discoverers, DiscoveryListener4, BluetoothDiscoveryManager, VersionResponseParser, BroadcastResponseParser, StarXpandCommandParser and UsbPrinterDetector, plus the declaration itself. The PaymentCardUtils import here stays as it is. A compile check is the main test. A small test that findModelByAltName and getEmulation give the same results for a known accessory model name would confirm nothing shifted.